Push messages that arrive while a phone game is running do not reach the in-game UI. For example, when the server says last week's free PC time has expired, the player should see the matching top toast on the home screen, and they don't. Game screens should hear push answers the same way other listeners do. A test should prove that a server push reaches the player end to end.

Today PushClient hands each answer to its registered listeners and to NotifyHandler, but it never posts to the event bus. In-game pieces such as the payment ball probably listen on EventBusHolder.bus, so ops like pc_free_time_last_week_expired, playing_popup_time or toast never reach them. Several of those ops are also missing from Response's op table, so they would decode as a plain Response. Response should also map games_playing instead of games_playing_status. ResponseMicroGuidedPayToast is not a Response at all. My fix is to post every answer on the bus, register the missing ops, and make the guided-pay toast parse its data. I'm going through the bus, not adding one more listener per game screen, because the bus is what those screens already subscribe to.

A queue success is the exception. If it reached the bus straight away, a ticket might launch before the player answers the queue-success dialog. So it goes on the bus only from that dialog, once the player accepts. In GameStartTest I assert that the launcher status is still FAIL while the dialog waits, which pins down this ordering. I add a test that broadcasts pc_free_time_last_week_expired from the stub push server during a phone game and waits for the top toast to show the expected string. PanelTest should stop posting on the bus itself and instead drive the popup through a real push broadcast.